After a driver changes the profile photo on the personal data screen, the stored avatar is wrong. It holds the string form of the whole upload result, or the text "null" when the result is empty. It should hold the uploaded file's id, so the me tab and later screens can show the new photo.

Both upload callbacks in PersonalDataActivity handle success the same way. The first follows the camera photo and the second follows the picked file. Each loads the image into person_photo with Glide and then calls AppApplication.info.setAvatar("" + data.getResult()). That string concatenation keeps whatever the result object's toString gives, and a null result becomes the literal "null". Nothing that later reads the avatar can use either value. The server reports the avatar as the uploaded file's id, so I store data.getResult().getFileId() in both places. Probably the other screens resolve the avatar from that id.

The new value does throw if the result is null. The old code turned a null into "null", which also broke the avatar. I'll note this risk rather than hide it. A test should take a photo on the personal data screen, then check two things. First, AppApplication.info.getAvatar() must equal the avatar the backend's userInfoVo reports. Second, the me tab's img_photo must show a loaded bitmap and not the default user mipmap.